The API base address is hardcoded as a literal string in every screen that makes a request: alarm detail, login, password, feedback, the fragments and others. Pointing the app at a different server means hunting down every copy. One shared setting should control the server address for all calls.

Right now saveAlarmDetail in this activity calls CommonUtils.buildRetrofit with the full base address written out inline. The same literal is repeated in DealDialog, WelcomeActivity, SetPswActivity, ChangePswActivity, AdviceActivity, RecentlyFragment, HistoryErrorActivty, and several methods of NowFragment and HistoryFragment. If the backend moves, or someone needs a test server, every copy has to be edited by hand, and missing one leaves a screen quietly talking to the old host. I'll put the base URL in a single static field on CommonUtils, next to buildRetrofit, and pass CommonUtils.SERVER at each call site. I'm choosing that over a per-screen field or a resource string because every caller already depends on CommonUtils.

The value has to keep the trailing slash, because Retrofit requires it on a base URL. The Interface paths probably resolve relative to it, so the resulting request URLs should come out unchanged. I still need to search for any remaining literal copies in files I haven't touched. A small test should check that SERVER ends with a slash and that buildRetrofit accepts it.